The calendar tab's Robolectric test, like the inspiration tab's and other job tests, carries its own private copies of the same small helpers. These cover tapping a view and waiting, finding the tab's fragment, laying out a list and getting a row, tapping a row or a button inside it, reading adapter ids, inserting clothes, picking clothes through the selector, and reading the latest toast or a field's text. The copies drift apart and make each test long to read. The helpers should live in one shared place, and every job test should use the same behaviour.

Right now CalendarTabTest defines a private helper for almost every interaction. click finds a view by id on an activity, calls performClick and then idles the looper. calendarTab taps the layoutCalendar tab and then walks the support fragment manager looking for a CalendarFragment. layout re-measures and re-lays out the root view. row idles, and if the view holder at that position is missing it lays out and looks again. tap and tapDelete click a row, or the row's ivDelete. ids casts the adapter to BaseQuickAdapter and pulls ids from CalendarProductBean or ClothesProductBean. clothes inserts a ClothesProductBean with a generated picture. pickClothes taps the last row of the form's list, opens CollocationSelectSingleActivity, taps the positions it is given and saves. Besides these, the tests read toasts through ShadowToast and cast to EditText to set or read the remark.

InspirationTabTest and the other job tests carry near-identical copies of the same helpers. That duplication is the actual problem. A fix to row, for example scrolling to a row that has no view yet, would have to be made in every file. TestSupport already holds the shared start-up and navigation helpers, so it is the natural home for these. I'm moving them there as public statics. I'm also generalising two of them. tapDelete becomes tapChild(list, position, childId), because other screens delete or act through different child ids. The fragment lookup becomes fragment(activity, type), which returns the typed fragment so callers can use it directly.

I could keep a thin private wrapper in each test that forwards to TestSupport. That only keeps the clutter without adding anything. The tests read better when they call click, tap, type, text and toast by name, so I'm using static imports. CalendarTabTest keeps only what is truly calendar-specific: calendarTab, which still asserts that the ViewPager lands on item 3, plus the day-click helper, links and entry.

One signature change matters. pickClothes used to take the form Activity and look up R.id.recyclerView itself. The shared version takes the RecyclerView, since the callers already hold items and other forms may host the list under another id. Each call site in the creation test therefore passes items rather than form. The shared row is documented to scroll to the position before laying out the window. For the calendar lists this should match the old behaviour whenever the row is already bound, but I should check that idle followed by layout still gives the same view holders. ids now has to understand CollocationProductBean and InspirationProductBean as well as calendar and clothes beans. I need to confirm that it still returns the same values for the calendar beans, including the 0L trailing "add" item.

Some imports become unused: Activity, EditText, Fragment, BaseQuickAdapter, CollocationSelectSingleActivity and ShadowToast. I'm dropping those and adding the static imports. The assertion on the bitmap of the first entry now goes through data(grid) instead of casting the adapter inline. tap gains an overload for a plain View, which covers the ivEdit tap in the delete test.

What the tests pin down must stay exactly the same. The creation test still expects the "请选择单品" and "请补充说明" toasts, the id order after picking and deleting, and finishing once the remark is saved. The edit test still expects "上班" in edRemark. The delete test still expects that ivDelete is hidden until edit mode is on, that tapping a row in edit mode starts nothing, that links are removed, and that the empty-state view shows at the end. If all of these still pass through the shared helpers, the refactor is behaviour-preserving. I'll run the whole suite, because InspirationTabTest and the others now depend on the same helpers.